The main menu screen is out of step with the other menu screens. It still uses an older widget helper and older names for shared game state: the asset path, the fonts, the mute flag, the daily-reward timestamp and the ad call. Those names no longer match what the rest of the menu package uses, so the screen drifts from its siblings and is probably failing to build. Bring it onto the shared widget helper and the current game fields, with no visible change to the menu, the exit dialog, the sound toggle or the once-a-day reward rule.

Today MenuScreen builds everything through WidgetFactory from base.ui.scene.widgets. It uses createImage, createLabel and createLabelContainer. It also reaches WidgetFactory.input to register its input processor and WidgetFactory.gl to clear the screen. It reads Game.assetPath, Game.menuFont, Game.buttonFont, Game.hintsFont, Game.soundMuted and Game.lastDailyTime, and it calls platform.showAds. PuzzleScreen, GameScreen and GameScreen2 are moving to base.ui.scene.util.WidgetFactory, with addImage and addLabel, Game.imagePrefix, Game.cookieFontSmall, Game.muted and platform.showBanner. So this screen is the one that still depends on the old surface. That is the whole cause: nothing in the menu's behaviour is wrong, only the names it binds to.

I'll switch the import to the util package and map each call across. createImage becomes addImage, and both createLabel and createLabelContainer become addLabel. The assignments keep their declared types, so buttonLabel stays a c.b.a.h.a.b.b_2 and the yes, rate, no and reset buttons still get their t_2 label. I still need to check that addLabel has overloads that match both argument shapes here and return the types these assignments expect. The shorter shape is used for the dialog title and hintsLabel, and the longer one ends in the disabled touch mode, false, 2 and "".

For fonts, menuFont maps to cookieFontMedium. buttonFont and hintsFont both map to cookieFontSmall, because the sibling screens settle on that one small font. The "Hints" caption and the Yes/Rate/No labels will therefore share a font. I'll confirm that looks acceptable rather than assume the two old fonts were identical. soundMuted becomes muted in two places, and both must change together. One picks the "soff"/"son" name that drives the toggle, and the other tints the button and its label. If they disagreed, the icon and the behaviour would split. lastDailyTime becomes dailyBonusTime in the check that disables the daily button while the current time is below that value plus 86400000 ms.

For input and GL, I'll go straight to v.l and v.o from b.a.d.a.v, the same import the other screens pick up. This avoids keeping those fields on the new helper. Registration order doesn't change. The h_2 processor wraps this screen and the stage, so the back key is seen before the stage, and v.l.a(true) follows. Clearing still sets black and calls glClear(16384) through the AndroidGL20 cast. showAds(false, true) becomes showBanner(false, true) with the same arguments and the same null guard on platform.

Geometry, button names ("yes", "rate", "no", "reset"), touch modes and the overlay sizing stay exactly as they are. The dark overlay still spans twice the scaled screen, offset by one scaled screen in each direction, so it covers the view during the dialog's slide. The "reset" button keeps the disabled mode and stays a display for the hint count.

A test should pin down the parts the renames could break. With muted true, the second button should be named "soff" and be tinted, and with muted false it should be "son". The fourth button should be non-touchable when the current time is within a day of dailyBonusTime and touchable after that. The exit dialog should still produce the three named buttons with labels attached. The back key should still reach this screen before the stage. Any other file still importing the old widgets package probably needs the same migration, and I'll search for it.